The application class exposes getUser and getDeviceId, which share names with the store accessors (PrefsStore's getUser, LocalStore's getDeviceId), while its sibling accessors getToken2 and getUid2 already carry a suffix. Reading a call site, it's unclear which source is being used. The application's user and device-id accessors should follow the same suffixed naming so every call site is unambiguous.

Today the application caches a user, filling it lazily from PrefsStore.getInstance().getUser() the first time getUser is called. It also keeps a deviceId that it saves through LocalStore. getToken2 and getUid2 both read through getUser. Because the application and the stores use identical method names, a call to getUser or getDeviceId doesn't show whether it hits the application's cached copy or the store directly. That matters now that tests reset the store singletons between runs. I'll rename them to getUser2 and getDeviceId2, matching the existing suffix, rather than renaming the store methods, which tests already call by name.

The bodies stay as they are, and getToken2 and getUid2 just call getUser2. Every caller across the project needs updating. If any subclass overrides getUser or getDeviceId, it would quietly stop overriding, so I need to check for that. A clean compile plus the existing tests passing is what should confirm the rename.